In PreviousNextVideoLayoutManager, the field holding the last applied feed element state has an awkward, stuttering name. Also, checkArrowsAndPlayerBehavior reads the last-element check from that nullable field, while the first-element check uses the parameter it was just given. I want a clearer name and both checks reading the same value, so the method is easier to follow, with no change in behaviour.

checkArrowsAndPlayerBehavior stores the incoming feedElementState in currentStateFeedElementState first, then computes its flags. isFirstFeedElement compares feedElementState.firstFeedElementId against feedElementId. isLastFeedElement instead goes through this.currentStateFeedElementState with a safe call. It was assigned two lines earlier, so the value is the same, but the safe call suggests the field could be null there, and the two checks look as if they read different sources. The name "currentStateFeedElementState" repeats "State" and reads badly. setTalkbackMode reads the same field to re-run the method with the last state, and does nothing while it is still null.

I'll rename the field to currentFeedElementState and update the declaration, the assignment and the use in setTalkbackMode. I'll also make isLastFeedElement read feedElementState.lastFeedElementId directly. That drops the nullable access and matches the first-element check. Removing the field outright is not an option, because setTalkbackMode needs it to reapply the state after a TalkBack toggle. The field is private, so nothing outside the class should be affected. A test should pin down that the first and last arrow behaviour matches the passed state, that setTalkbackMode before any state is a no-op, and that after a state arrives it reapplies that state.